The playlist manager service still uses the old member names of the playlist loader and the playlist metadata, so it no longer lines up with the renamed APIs that the rest of the app is moving to. It should use the new names and keep its behaviour unchanged: loading, the age check, saving, and copying metadata during expansion.

Right now the manager checks the loader with isCancelled() and isFailed() after open. It measures a cached file's age as currentTimeMillis minus loader.lastModified and persists with loader.write. When it builds a Playlist.PlaylistExpander, it copies playlist.creator along with category, description and version. The loader and Playlist classes are being renamed alongside the audio activity, which now calls getPlaybackState, matches and startIndex. The failure check becomes hasFailed, the file time becomes timestamp, write becomes save, and creator becomes author. So these four call sites have to follow.

I could keep the old names on the loader and Playlist as deprecated aliases. That leaves two names for one thing, so I'm doing a straight rename. The logic should not change. A failed or cancelled load still returns early. The age check still subtracts the stored time from the current time, and a maxAgeMillis of zero or less still turns it off. A successful save still sets PlaylistStatus.SAVED and broadcasts. Other uses of the old names elsewhere probably need a look too. Tests should pin down the early return on failure, the age computed from timestamp, the SAVED status after save, and the author carried onto the expander.